The chat message adapter no longer builds against the current chat model or the shared grid spacing helper. When a user types their own answer, it should appear in the chat as a user row showing exactly what they typed. The choice grid should keep its three-column layout with even spacing and no spacing stacked on recycled rows.

Today the adapter builds a user-side ChatMessage for a typed answer and wraps the text in a ChatOption through setValue. The chat model now carries an option's text as its label, with getLabel and setLabel and no value field. So the call fails to compile. Even if it compiled, the typed text would probably never reach the place that renders the option. Setting the label puts the text where the row reads it. The empty subtitle, the unselected flag and the null details stay as they are.

The grid decoration the adapter uses now lives in app.groupsort, not app.recycler, and it is built without a context. Its arguments probably mean span count, spacing and an include-edge flag, so I pass 3 to match the GridLayoutManager's three columns, keep 5 as the spacing, and leave edges off. The old constructor took the activity, so it may have converted 5 to dp. I still need to check what unit the new one expects.

The decoration is still added once, in the holder constructor, so rebinding does not stack it. A test should check that a typed answer renders its text, and that a recycled grid row keeps a single decoration across three columns.